The base-rate editing screen's view model, like the other record view models, still speaks in the project's own request-handle and success-callback types. The data layer is moving to plain RxJava types, so these wrappers now sit between callers and the library. That makes it harder to add requests to standard disposal containers or to share subscription-handling code. Saving base rates, switching the segment mode and loading the base-rate setting should hand back an ordinary RxJava disposable and take ordinary RxJava success consumers. Behaviour, payloads and loading-state handling should stay exactly as they are today.

Right now `saveBaseRates`, `switchMode` and `fetchBaseRateSetting` each set `loading` to true, build their parameters, and return whatever `DataRepository` gives back as a `RequestHandle`. The success path is an anonymous `SuccessCallback<T>` whose `accept(T) throws Throwable` clears `loading` and handles the result. That method shape already matches RxJava3's `io.reactivex.rxjava3.functions.Consumer`, so the wrapper adds nothing except a type that callers have to learn and convert. The other view models, for blood pressure, diet detail and fetal movement, are being moved to `Disposable` and `Consumer` in the same sweep. This one should follow so the repository can drop the wrapper types entirely.

I'm replacing the types directly and not adding an adapter from `RequestHandle` to `Disposable`. An adapter would keep two parallel vocabularies alive, and because the callback shapes are identical, the swap is mechanical. The anonymous classes keep their bodies and their `@Override public void accept(...) throws Throwable` signatures. Only the declared interface changes. The request construction stays untouched: the `sb` query string with `startTime[]`, `endTime[]` multiplied by 60, and `baseRate[]`, the `opItem` "32" and `baseRateSegment` map, and the `memberID` lookup. After the swap, the `RequestHandle` and `SuccessCallback` imports are unused and can go.

The matching `DataRepository` methods (`saveBaseRate`, `updateMemberSetting`, `getBaseRateSetting`) must take a `Consumer` and return a `Disposable`. I still need to check that their signatures are updated and that error callbacks keep working as before. I also need to check every caller of these three methods, probably the edit-base-rate fragment or activity. If a caller stores the returned handle in a `RequestHandle` field or passes it to a wrapper-specific helper, it will stop compiling and needs moving to `Disposable`, ideally added to a composite that is cleared when the screen is destroyed.

A test should pin down that each method still sets `loading` to true before the request and false in the success consumer. It should check that the request parameters are byte-for-byte the same as before, and that the returned object is a usable `Disposable`. It should also cover disposing before the response arrives. Whether the consumer still runs in that case depends on how the repository subscribes, so the test should assert whatever the repository guarantees rather than assume it.